Several local variables in ReportDetailActivity have names that no longer say what they hold, and this makes the code hard to follow. One method, getSqlCountID, keeps an oci_id value in a variable called "count". The upload reply buffer is called "b", the face drawable is called "baoxiao", and the text read from the message box is called "str2". I want these locals renamed to describe their contents, matching similar renames in the other calendar activities. Behaviour must stay exactly the same: the same return values, log output, toasts and message handling.

In getSqlCountID, the variable "count" starts as "0". It is overwritten with the oci_id string from the first cursor row when that value is not null, and it is then returned. The method name and the local both suggest a row count, but the value is an id. That is the confusing part. I'll rename the local to ociId. I'll keep the method name, because callers elsewhere depend on it, and renaming it would mean checking every call site. That is a bigger change than this cleanup needs. The comment above the method already says what it returns, so it can stay.

In the upload routine, the StringBuffer "b" gathers the server reply one character at a time and prints it on each pass. I'll name it response. The per-character println stays as it is. It is noisy, but changing it would change the log output, and that is out of scope here.

In the face-insert code, "baoxiao" holds the drawable built from the stream for the selected face image. It is given bounds from text_20_size and wrapped in an ImageSpan. The name says nothing about that role, so faceDrawable fits better. All three uses must change together: createFromStream assignment, setBounds, and the ImageSpan constructor. Missing one would break the build, not the behaviour.

In the send click handler there are two names: "str", the StringBuilder, and "str2", the raw EditText text. I'll rename only str2, to content. It is the one that gets compared against "" and appended. The println keeps its literal label "str   " so the log text stays the same. The empty-input toast text and its duration are also unchanged. I'll leave the "count" local further down, which holds the countOf() result, alone. Its name is accurate there, and it sits in a separate scope from the renamed ociId, so nothing shadows anything.

The other activities are getting the same kind of cleanup: cmd becomes params, string1 becomes shareTitle, type becomes deleted, and a becomes rowCount. So this file follows the same convention and needs nothing else. Because these are local-only renames, no test should see any difference. It is worth checking that the project compiles and that a quick pass still works the same as before. That pass should cover sending an empty message (toast shown), sending a non-empty one, inserting a face, and the oci_id lookup returning "0" on an empty table.